Other parts of the app need to write a picture to a file path of their choosing and get back where it was saved, or a clear "failed" result when it cannot be written. Today the bitmap helper only makes reduced, compressed copies of existing images. Separately, the grid password box needs a shared way to say whether it accepts digits only or any characters.

Today the bitmap helper can make a compressed copy of an image through getCompressBitmapPath. On an IOException it logs and returns the original path, and it closes its output stream in a finally block. There is no general way to write an in-memory Bitmap to a caller-chosen path. I add one that follows the same pattern: open a FileOutputStream, compress, flush, and close in finally, logging any close error through PLog. It returns the absolute path on success and null on an IOException. It also returns null up front for a null bitmap or an empty path.

The format comes from the name: a path that ends in ".png" after lowercasing is written as PNG, and anything else is written as JPEG at the given quality. Callers therefore control the format with the extension instead of through another parameter. A missing parent folder is created first. If that fails, opening the stream should throw, and the method then returns null.

The grid password view needs a NUMBER/TEXT mode type. I put it here as a nested enum, although the reason it belongs in this class is unclear. That view probably needs updating to use it.

Tests should cover these cases:
- a null bitmap and an empty path both return null;
- a ".PNG" name in upper case is written as PNG;
- other names are written as JPEG;
- a path under a folder that does not exist yet is created and saved;
- the returned value is the file's absolute path.